The notification job tests only check that the rules of the open year round-trip through the coordinator. Nothing covers a feed that was kept from an earlier run and is shown again when a business is reopened. In that case, marking an item read has to update the feed on screen and also reach the server, so the year's read set holds it. If either part breaks silently, users see items come back unread or the read never syncs. I want a test that pins down both parts for a reopened business and year.

The existing test in SetupNotificationJobTest opens a business, refreshes the NotificationCoordinator, and checks that the feed settings equal the rules sent. It never touches the items in the feed or the read path. The case I care about is the cached feed. An earlier run leaves a NotificationFeed under the scope's cache key in PreferencesHelper, and reopening that business should show those items. Marking one read should then do two things: flip it in the coordinator's state at once, and post the read to the server, where the stub store records it under the business and year's notifications.read.

To set the cache up I build an AppNotification of kind RECEIVED_CHEQUE_DUE for the new business and its financialYearId. I encode a feed holding it with kotlinx Json and write it under BusinessValue.notificationScope.cacheKey while that business is current. Then I create a second business so the context moves away, and reopen the first with setupOpen. Reopening is what should load the kept feed rather than start from nothing. Seeding the cache directly is simpler than producing the item through the scheduler, and it tests exactly the reopen path. I first assert the single item is unread, call markRead, and assert it reads true straight away.

The server write probably happens in the background, so checking the store right away would be flaky. I poll Program.store.locked for "cheque-1" in business(id).year(year).notifications.read, sleeping 20 ms between checks, until it appears or 20 seconds pass. After the loop I assert it is there, so a timeout fails with a clear assertion. The wait is a bounded poll, not a fixed sleep, so the test stays fast in the normal case. The new imports are BusinessValue, the model types, notificationScope, PreferencesHelper, the stub server's notifications accessor, and Json.